Two banner problems in BaseAdView need fixing. First, when the waterfall is refreshed and the new list is shorter than the index of the network that filled last, picking the current ad goes out of range instead of starting again from the first entry. Second, with a preloaded house resource image, showing the house ad again, or switching to a byte image after every network fails, leaves old wrapper layouts inside the banner, so the image ends up in the wrong container. The banner should hold one house image in the right place, and a shorter waterfall should be tried from its start.

Today the AdListTask's onPostExecute sets adList to the fetched result and calls adList.get(adIndex) without resetting adIndex. The existing comment says this is on purpose: a value left over from an earlier run decides which entry is tried first. That holds until the refreshed list has no entry at that index, and then the lookup throws. I want to keep the resume behaviour and only fall back to index 0 when adIndex is at or past adList.size(). Resetting on every refresh would also avoid the crash, but it would change which network is tried first for lists that are long enough, and that is not what I'm after.

The house-image problem comes from showHouseAd. When houseImageView already has a parent, it empties that parent with removeAllViews but leaves the wrapper RelativeLayout attached to the banner. It then builds a fresh RelativeLayout around the image, so every call adds another empty wrapper. The byte-image path has a related gap. After setImageBitmap it adds houseImageView only when getChildCount() is 0. If a preloaded resource image was shown earlier, the ImageView still sits in showHouseAd's wrapper, the banner has a child, and the byte image stays inside the old wrapper. My fix is the same in both places: when the parent is a wrapper, empty it and also remove it from the banner. In the byte path I check that the parent is not this, so an image already added directly to the banner is left alone. Clearing the wrapper then lets the getChildCount check add the image directly.

Tests should pin three things. After load() with a preloaded resource image there is exactly one child, and that child is the image's parent. After switching to PNG bytes and failing the only ad through tryNextAd, the image's parent is the banner itself. And with adIndex at 1 and a one-entry refreshed list, onPostExecute leaves currentAd as that single entry.